In the message actions delegate, the private `navigation` helper spells its parameter type out as the fully qualified `com.vallelix.ui.navigation.NavigationTarget`. The sibling navigation types in the file are imported normally. The type should be imported the same way, so the signature reads consistently and is easier to scan. Behaviour must not change.

Today `navigation(target)` wraps the target in `MessageDetailResult.Navigation` and returns it via `Observable.just`. Its parameter is written with the full package path. The file already imports `NavigateToEditMessage`, `NavigateToRecipients` and `NavigateToUrl` from `com.vallelix.ui.navigation`. So the inline qualification is just noise, not a way around a name clash. Probably nothing else in the file declares or imports another `NavigationTarget`, but I should confirm that before adding the import so there's no ambiguity.

The fix is to import `NavigationTarget` next to its sibling imports and use the short name in the signature. I'm choosing an import over a typealias or wildcard import because that's what the existing imports already do. The work happening alongside in other files (nullability tightening in the repositories, moving a field in `AppGraph`) is separate, and this edit doesn't depend on it. Since it's a pure rename of a reference, a successful compile plus the existing interactor tests passing is enough. No new test is needed.